The password reset submit action still depends on an older result type from the `api` package, where Idle carries an integer and a fresh instance is made on every submit. It also starts the update coroutine itself, wiring up the view model scope by hand. It should use the shared app-wide result type and let the update be started through one entry point, so every screen behaves the same way.

Right now `SubmitPasswordAction` resets the view model's session result with `new ApiResult.Idle(0)` from `api.ApiResult`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a new `UpdatePasswordContinuation`, and after that it handles the optional keyboard controller. Other screens are moving to `app.result.ApiResult`, where Idle is a singleton, `ApiResult.Idle.INSTANCE`. Payment handlers now call a view model method instead of launching jobs themselves. This action should follow the same pattern.

I reset with `ApiResult.Idle.INSTANCE`, and the reset still happens before the update starts, so any earlier result is still replaced first. For launching, I call `UpdatePasswordContinuationKt.launchUpdatePassword(viewModel)` instead of building the coroutine here, so the scope and start options live next to the continuation. That means adding `launchUpdatePassword`, and checking that `PasswordViewModel.setSessionResult` accepts the new type. Any observer that compares against `Idle(0)` probably needs to switch to the singleton. The null-keyboard path stays as it is. A test should check that the session result is Idle before the update runs, that the update is started, and that nothing fails when the controller is null.